Across the app, view visibility is set with bare integers such as 0 and 8, which is hard to read. Some files even carry comments explaining the numbers. Readers should be able to see at a glance which views are shown and which are hidden, with behaviour left exactly as it is now.

In the comment-submit callback, after the keyboard is hidden, the code collapses the reply input. It calls setVisibility(8) on replyEdit, setVisibility(0) on replyButton, and, when the activity's newsId is null, setVisibility(8) on favorBarLayout. Those literals are Android's GONE and VISIBLE values. Nothing in this file says so, and some sibling files in the app needed comments just to explain the numbers. I'm replacing them with View.GONE and View.VISIBLE. These are the same int constants, so the ordering stays identical. The collapse still happens on both outcomes, before the Boolean.TRUE check. The newsId condition is untouched.

Defining local constants or a helper would only move the magic numbers somewhere else. The framework names are what readers expect. This file probably already references View through getWindowToken, but I still need to check that android.view.View is imported. The other callbacks get the same treatment, with their number-explaining comments trimmed. No test is needed beyond compiling, since the values are identical.